The card footer's restart holder types its "more" callback as an opaque `D3.u_2`. The same bound-callback class is built all over the board screens, table grid, pairing flow and compose helpers. That name tells a reader nothing, so these call sites are hard to follow. The wanted outcome is for the shared callback to live under a meaningful name in the app's common code, with every user referring to it by that name and no change in behaviour.

Right now `CardFooterRestart` stores `onMore` as `u_2`. It accepts one in its constructor, and on recomposition it passes it through as `chipHandler` to `ComposeUiHelpers.cardFooter`, together with the session, urgency style, tracker and the other fields. The class itself does nothing with the callback except forward it. Its whole problem is that the type name is unreadable. The same type is constructed elsewhere as `(callback, 0, value)` or `(onGo, 8, call)`, so it is a general "callback bound to a value" helper. It belongs in `app.common` as `BoundCallback`.

Adding a readable alias in each file would not work, because `ComposeUiHelpers` already does that with an import alias, and the unclear type would still be everywhere. I'd rather move the class once and change the field type, constructor parameter and local here, then update every construction site in the board screens, table card item and compose utils.

The Kotlin helper should import `app.common.BoundCallback` directly. Its separate `TaggedCallback` uses, which carry tags 9 and 5, are being replaced in that file as well and need checking.

A test only needs to confirm that the footer's "more" tap still reaches the bound handler with the same argument. Nothing about the recomposition flags or `changed | 1` changes.